The data-binding classes for the password reset form and several sibling screens, including the survey results, fitness result form and proxy intro bindings, read their observable fields through a one-letter accessor, `d()`. It is unclear what that call does without tracing it, so every expression that computes a view state is hard to read and review. I want every read of a current observable value in these bindings to use the descriptive value accessor the observable types provide. On-screen behaviour must stay exactly the same: the same values, the same null handling and the same listener registration.

In `PasswordResetBinding`, the dirty-flag pass handles each observable field the same way. When its mask bit is set, it takes the field from the view model, or null if there is no view model. It registers the field with `y(slot, data)`, then reads the current value with `data.d()`, casts it, and either keeps it as is or unboxes it through `androidx.databinding.n_2.v`. The click handlers do the same with `d()`. One checks `isLoading` before calling `submitIfValid()`. Another checks it before setting `isEditable`. A third reads `isEmailEnabled`, negates it and writes the result back with `k(...)`. The read is correct everywhere. The problem is only the name: `d()` says nothing about what it does.

I am limiting this to replacing each `d()` read with `getValue()`. I will not restructure the dirty-flag blocks or touch the setter calls named `k(...)`. The field types are `androidx.lifecycle.p0_2` and `androidx.lifecycle.v0_2`, and both names are unclear. Before the edit I need to confirm that both types expose `getValue()` and that it returns the same stored value as `d()`. If it did anything more, such as trigger a computation or change a version counter, the rewrite would change behaviour. If the two calls turn out not to be equivalent, I stop.

The rewrite must keep several things exactly as they are. Every read is still guarded by `data != null ? ... : null`, so a missing view model still gives null. The existing cast to `Boolean`, `Integer`, `String`, `InputState`, `PasswordFieldState` or `TypBledu` stays as it is. The value accessor should return null for a field that has never been set. That null then flows into `n_2.v` and becomes false, as the comment in the email form block describes, or it leaves the state, error and text variables null. For example, `passwordHintVisible` and `repeatPasswordHintVisible` stay false when `fieldState` is null. The derived flags also stay the same: `emailErrorHidden`, `passwordErrorHidden`, `repeatEmailErrorHidden` and `hasError` are still computed from the value that was read.

The `y(slot, data)` calls come before each read and must stay where they are. They register or clear the observer for each slot, and the slot numbers line up with the mask bits. One example is slot 0, which the comment ties to bit 0 being set in `r()`. Nothing about registration depends on which read accessor is used, so moving those calls would only add risk.

The same pattern appears in other bindings. In `SurveyResultsBinding`, the error type and the Boolean flags in slots 1, 2 and 4 to 7 are read this way. In `FitnessResultFormBinding`, the weight, duration and pulse reads in the save click handler use it, along with the save-enabled, heart-rate text, weight state, error and loading reads. That file unboxes with `ViewDataBinding.safeUnbox`. `ProxyIntroBinding` uses `updateLiveDataRegistration` for its first text, first error, second error and error type. All of these switch to `getValue()` together so the codebase does not mix both forms. Further bindings probably have the same reads, so I will search the project for any remaining `.d()` read on these observable types.

Tests should show that nothing changes in behaviour. With a null view model, every Boolean flag is false and every text, error and state value is null. With values set, each view gets the same text, error visibility and enabled state as before. For the click paths, toggling `isEmailEnabled` from true gives false, and from null it stays null. The `isLoading` checks lead to the same branch as before, `submitIfValid()` or setting `isEditable`. In the fitness form, saving is still ignored when any of the three measurements is null.